If draw-over-apps permission is missing, the app asks for it at screen-off. When the user refuses once and is asked again at the next screen-off, granting it does not end cleanly. The earlier, abandoned request still seems to be waiting. Granting can wake both requests, so more than one lock overlay may appear, and entering the PIN leaves one behind. Re-locking while no overlay is attached may also go wrong. Each refused request should simply lapse. After the grant, exactly one lock screen should show, and the correct PIN should dismiss it.

Today the lock service asks for the overlay permission when it cannot draw over apps. It launches the permission activity and then waits on PermissionManager.observePermission() to learn that the permission was granted. That method hands back one long-lived PublishSubject, so every subscriber ever made stays attached. If the user refuses at one screen-off and the service asks again at the next, there are probably two subscriptions waiting. A single onPermissionGranted() then reaches both, and each one shows the lock. The result is two overlays in the window manager. Unlocking with the PIN tears down only one, so the user is left looking at a lock screen that no longer belongs to anything.

I want a request to stop listening once a newer request replaces it. In observePermission() I complete the current subject, create a fresh one and return it with take(1). The older waiter ends instead of firing later, and the newest waiter hears exactly one grant. I could instead keep the single subject and have the service dispose its previous subscription. But that relies on every caller remembering to do it, while the manager already sits at the point where "newest request wins" can be enforced. For this, the subject field can no longer be final. The doc comment has to state the new contract: emits once, and only the newest request hears it.

There is a second problem on the same path. When the service handles a new start while locked and overlayView is not null, it removes overlayView from the window manager. After a refused request, the view object probably exists but was never added. Removing a view that is not attached is likely to throw. So I guard that removal with isOverlayAttached(). That check is already used elsewhere in the service, as far as I can tell, but it still needs a look to confirm it reports attachment correctly in this state.

Edge cases: a grant that comes while no request is waiting should still be dropped, as before. Calling observePermission() for the first time completes a subject nobody listens to, which is harmless. The activity should still finish after returning from settings whether or not the permission was granted. take(1) also means a waiter completes after its one emission, so a later grant cannot show a second overlay through it.

The existing test covered only one ask followed by a grant. It also built a new service for each lock() call, which hides exactly this bug. I keep one ServiceController in a field and create it only once, so the second start command goes to the same service instance, as it would on a device. The test loops over refusal then grant. Each round checks that the permission activity is started with FLAG_ACTIVITY_NEW_TASK, that it opens ACTION_MANAGE_OVERLAY_PERMISSION, that the activity finishes, and that a lock view exists only after the grant.

To make "one overlay" a hard rule, lockView() asserts that no more than one view with the pager is present, so any duplicate fails loudly. Before the loop, the test sets a regular PIN of 1234 with the prefs. It moves the pager to the keypad page, enters the code, and asserts that no lock view remains. That shows the single overlay is the real one and that unlocking clears it.